Every launcher theme builds its preview root through a helper whose class and method names (`n_2` and `j`) say nothing about what they do. That makes the theme code hard to read and maintain. The helper should get a descriptive name, and every theme should call it under that name, with no change in behaviour.

In preview mode, `BondMakerTheme` gets its root `RelativeLayout` from `androidx.activity.n_2.j`. It passes the wallpaper, the context, the configured width and height, the activity and the preview options. It then sets fixed-size layout params and a transparent background on that root. The call builds a wallpaper-backed root, but `n_2.j` gives no hint of that, so anyone reading a theme has to open the helper to find out. I'm renaming the class to `WallpaperFactory` and the method to `build`. I'm keeping the same package and the same argument order, so callers change in name only.

The helper itself has to be renamed, and so does every caller. Many themes use it, some through an import and some through the fully qualified `androidx.activity.n_2.j`. I'll need a project-wide search for both forms to make sure no `n_2` reference is left. The test is that the project still compiles, and that one theme's preview renders the same root size and background as before.